In the transform view, the circle, gap and walk text are supposed to sit centred as one group. When the group is narrower than the button, the text still moves left instead of right, so the group ends up off-centre. It should centre correctly whichever way the text has to move.

Right now getCircleDeltaX adds up the group width: the circle width, 8dp and the measured width of walkTextView. It works out (screenWidth - width) / 2 - 16dp - getCenterTextLeftMargin() and wraps the result in Math.abs. Callers subtract the value, so it always pushes the text left. The doc example gives -87 before the abs, and turning that into 87 is correct for that case. When the raw value is positive, though, the text should move right, and Math.abs wipes out that sign. Clamping to zero would also be wrong, because it would simply leave the text off-centre.

The fix is to negate the raw value instead of taking its absolute value. A wide group then still gives 87 and moves left, and a narrow group gives a negative number, which callers turn into a move right. The doc comment needs rewording to describe both directions. The callers subtract the delta, so I should probably check that none of them assume it is non-negative, for example by using it as a size or clamping it. A test should cover the 87 example and a narrow group that returns a negative delta, and a zero result should give no movement.